The video tests assume alice already has VIP2 from the seed data, and the VIP1 daily-limit test signs in frank and forces his tier through a shortcut. That hides whether the membership purchase actually works and ties the tests to seed contents. Each test should instead hold its tier because the account bought it in the app's store, as a real user would.

Right now `vip2SwipesToTheNextVideo` and `pullUpEndsWithNoMoreAndPullDownReloads` sign alice in and simply trust that she is VIP2. `vip1SwipeStopsAtTheDailyLimit` signs in frank and calls `vip1()`, which probably sets the grade without any purchase. If the seed stops granting memberships, these tests break or pass for the wrong reason. I want one shared step in `MineSteps`, `buyVip(email, password, tier)`. It opens the upgrade screen from the Mine tab, picks `radio_02` or `radio_01`, pays with the test billing switch, and waits until the "payment successful" toast shows and `SqlUtil.getUser().getGrade()` equals the tier. The same step serves the Search, Home, NameCard and Encounter tests, and the shop helpers in PurchaseTest move into `MineSteps` next to it. Patching grades per test is the other way, and it would repeat what `vip1()` already does.

Order matters. `buyVip` logs in itself, so each test still calls `Phone.signIn` afterwards to open a clean session before `play`. For tier 1, I switch to dave buying VIP1, so the daily-limit account gets its tier through the store. The shared-preference counters "today" and "video" are still set after sign-in. The purchase step resets `payForTests` in a `finally` block, so a failed wait cannot leak paid mode into later tests.